The schedule dialog's Cancel and Save buttons, including the stacked versions, should show exactly the same button text as the rest of the app's Cancel and Save buttons. Today each of them looks its label up separately from string resources. The rule editor gets the same treatment, so both screens stay consistent.

Right now ScheduleButtonLabels builds CANCEL_LABEL, SAVE_LABEL and their stacked variants with the label helper. That helper wraps an R.string lookup (R.string.cancel, R.string.save) in an i30. Elsewhere, the shared button texts already exist as composable content: ActionButtonContent 15 is Cancel and 16 is Save. I'll construct each i30 directly with the same keys and the false flag, and pass new ActionButtonContent((byte) 15) or ((byte) 16) as the content. The stacked variants use the same contents. The keys have to stay exactly as they are (-1186124305, -1186124306, -1187669686, -1187669687), because those keys probably identify the composable groups. REMOVE_LABEL has no shared counterpart, so it keeps using label with R.string.remove_schedule.

The rule editor in yh gets the same shift. Its field helper will take composable content instead of a string id, and a new button helper will take composable content instead of a string:
- Save becomes ActionButtonContent 16.
- Add becomes ScreenContent 0.
- The rule name and extension labels become ContentLambda 4 and ScreenContentLambda2 26.

I still need to check that those content lambdas render the same text the resources did. A test should confirm that the dialog's Cancel and Save, stacked and not, show the expected text and that the keys are unchanged.